The live-course list item binding classes annotate their fields and parameters with `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers get no real nullability information from them. The affected members include the bound views, the included live label binding, the constructor and the setters for entity, click listener, course status message, lifecycle owner and variable. I want these bindings to use the standard `androidx.annotation` `@Nullable` and `@NonNull` annotations, with the same meaning on each member, so nullability tooling works for them like everywhere else.

Right now `CourseLiveItemBinding4` marks the static `sIncludes` and `sViewsWithIds`, the bound views (`rootLayout`, `liveTimeText`, `doctorTitleText`, `priceText`, `viewCountText`) and the included `liveingLabelBinding` with `@Nullable2` or `@NonNull2`. The public constructor and the overrides `setLifecycleOwner`, `setVariable`, `setCourseStatusMsg`, `setEntity` and `setOnClicklistener` carry the same pair on their parameters. Neither name is the AndroidX annotation. Where they are declared and whether any tool reads them still needs a look, but nullability checkers almost certainly don't recognise them. The nullability contract these classes document is therefore invisible to lint and to Kotlin interop.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every usage one-for-one. Each `@Nullable2` becomes `@Nullable` and each `@NonNull2` becomes `@NonNull`. I keep the meaning exactly as it is: `liveingLabelBinding` stays nullable, `bindingComponent` stays nullable and `root` stays non-null. An alternative would be to make the existing `@Nullable2`/`@NonNull2` types more recognisable, for example by aliasing them. That keeps a nonstandard name alive, and the rest of the codebase already uses AndroidX. A straight swap is simpler and removes the oddity.

The same pattern appears in the sibling bindings, so I'm changing them together. Those are `CourseLiveItemBinding5`, `CourseLiveItemBindingImpl` and `CourseLiveBinding`, and probably other binding classes as well. Once every use is gone, the `Nullable2`/`NonNull2` declarations can probably be deleted. First I need to confirm nothing else references them, because leaving one user behind would break the build. I also need to check that none of these files already imports some other `Nullable` or `NonNull`, which would make the new imports clash. The androidx annotation artifact must be on the classpath of every module that contains these classes. That is likely, since they already use `androidx.databinding` and `androidx.lifecycle`, but it's worth checking.

One edge case worries me. `liveingLabelBinding` stays `@Nullable`, yet `setLifecycleOwner` dereferences it directly. Once lint understands the annotation, it may start warning there. That warning reflects existing behaviour, not something this change introduces. I leave the logic alone because behaviour must not change, but I'll expect the warning to show up. The behaviour-bearing code stays as it is in every file I touch. That includes the dirty-flag bits, the `mapBindings` slot count and the variable-id checks in `setVariable`.

For verification, a compile of each affected module is the main check. A quick test that sets the entity, click listener and lifecycle owner on a binding and runs pending bindings would confirm nothing shifted. Beyond that, a lint or Kotlin call site that passes null to `setEntity` should now be accepted without complaint. Passing null as `root` to the constructor should now be flagged.